The home screen fragment is hard to read and maintain because its names say nothing about what they hold or do. The game list field is called `crelidit`, the contact numbers are `tvNumberShow` and `whats`, and the method that loads the market/game list is called `singupapis()`, as if it signed users up. Every Retrofit call also uses leftover `apiInterface_wallet` and `call_wallet` names, and there are redundant view casts and a throwaway local. Please clean this up so each name matches its purpose, without changing any behaviour of the screen.

This fragment shows the home screen. It loads the game list through a method named `singupapis()`, keeps the returned list in a field named `crelidit`, and stores the call and WhatsApp numbers from `contacts()` in `tvNumberShow` and `whats`. None of these names fits. `singupapis()` has nothing to do with signing up: it calls `getgameist("")`, swaps in a new `HomeAdpter`, and is called from `onCreateView`, from the posted runnable, and from `onRefresh()`. `tvNumberShow` looks like it should be a TextView, but it is a String, and the real TextViews are `tvCallNumber` and `tvWhatsNumber`. `crelidit` is unclear. I plan to rename them to `loadMarkets()`, `games`, `callNumber` and `whatsNumber`.

Renaming the field holding the list carries the most risk. `itemclick()` and `itemlikeclick()` index into it by adapter position, and the comment in the success branch says it must be the same list the adapter was built with. I rename it in the assignment, in the adapter constructor, in every `get(position)` read, and in that comment, so the link between the two stays the same. The comments on the WhatsApp click listener and on the swipe refresh spinner also name the old identifiers, so they change too. Otherwise they would point to names that no longer exist.

`loadMarkets`, `bannerapi` and `checklogin` all build the client as `apiInterface_wallet` and the call as `call_wallet`. The names were copied from wallet code and mean nothing here. I change them to `apiInterface` and `call`. Inside each callback the parameter is also named `call` and shadows the outer local, which Java allows because the anonymous class method parameter sits in a new scope. The callbacks use their own parameter, so their behaviour does not change. I could pull the repeated client setup into a helper, and the stray `new APIClient();` line invites that, but a helper is more than a rename. I keep each method's structure as it is so the change stays easy to review.

The explicit casts on `findViewById` add nothing, because the generic return type already infers `TextView`, `RecyclerView`, `LinearLayout` and `SwipeRefreshLayout`. I drop them on `tvrs`, `recycler`, `rel2` and `mSwipeRefreshLayout`. In `checklogin` the local `maxammount` only feeds `tvrs.setText`, so I inline `String.valueOf(getBalanceAvailable())`. The result is the same string.

I keep every quirk that is behavioural. `recycler` is still assigned twice. The wa.me URL is still built from a number that may be null before `contacts()` returns. `"" + whatsNumber` still stores the text "null" for a missing value, and the comment documents that. Fixing any of these would change behaviour. The shared-preference keys and bundle keys stay as they are, since other screens probably read them. `singupapis` is public, so I need to check the project for outside callers before renaming it. I expect none, but it has to be confirmed. `crelidit`, `tvNumberShow` and `whats` are package-private, so I also need to check that nothing else in the package touches them.

There is no logic to unit test here. What matters is that the project compiles and the screen behaves the same. Tapping a market must still open `GamesFragment` with the matching `gameid`, name and times. The like action must still pass the right id to `SummaryActivity`. Pull-to-refresh must still reload the list and clear the spinner. The call and WhatsApp buttons must still use the numbers from the contacts response. The balance text must still show the available balance.